The game bill share screen test only checks the WeChat Moments button. The WeChat friend and QQ friend buttons have no coverage, so a broken target package or a missing image stream on those paths would go unnoticed. The test should check every share target.

Right now the test installs only com.tencent.mm. It builds GameBillShareActivity, idles the main looper, calls later(), clicks igv_weixinline and checks that the started intent is ACTION_SEND, is aimed at com.tencent.mm and carries EXTRA_STREAM. Last, it asserts the activity is finishing. The igv_weixinfriend and igv_qqfriend buttons are never clicked. QQ can't be reached anyway, because its package is never installed.

I'll also install com.tencent.mobileqq and loop over the three button ids, each paired with the package it should target: both WeChat buttons go to com.tencent.mm and the QQ button goes to com.tencent.mobileqq. Each pass calls later(), clicks the button, takes started() and runs the same three assertions. This keeps one activity instance and avoids three near-identical tests. Clicking again after the first share starts might act oddly if the activity already finishes on the first click, so I probably need to confirm that later() and started() behave the same on each pass. The finishing assertion stays after the loop.